The lecturer detail screens build their scrolling lists with a mix of one-off adapters: the course tab uses one section adapter and the intro tab uses a different block adapter. The two grids on the course tab are also backed by older grid adapters. Each of these has its own API for adding rows and hiding them. I want both tabs to use the project's common merge adapter, with the same rows in the same order and the same hiding rules as today. That gives one adapter to understand and fix, and removes the screens' dependence on these scattered helpers.

Today LecturerCourseFragment builds a SectionAdapter in setupAdapter. It adds the live-course block, then the live-course grid view paired with its grid adapter through addAdapterView, then the recommend title, then the hot-recommend grid view paired with its adapter, and last the recommend block. It then hands the result to listView. After data arrives, rows are hidden with setViewVisible(view, false): the recommend title alone when the offline list is empty, the live-course block and grid when there are no live courses, and the title, grid and block when there are no recommendations. The intro fragment does the same kind of thing with ViewBlockAdapter's addBlock and setBlockVisible. So two screens use two adapters with different names for the same ideas.

The common MergeAdapter already covers this. addView adds a plain row, and setActive(view, false) switches a row off and then notifies the list. For the rows that wrap a grid, I use addViewForGridView and pass the adapter the grid is already bound to. That keeps the old pairing, which probably exists so the merged list notices when the inner grid's data changes and the row's height follows. I keep the field name sectionAdapter to keep the edit small.

MergeAdapter is also getting a setActive overload with a notify flag, so several rows can be switched off before a single notify. In this fragment I keep the two-argument form. Each hide then triggers its own notify, which costs little for a handful of rows and keeps the behaviour closest to what setViewVisible probably did. Batching can come later if it matters.

Some edge cases need care. recommendTitleView can be switched off twice, once for an empty offline list and again for empty recommendations; setActive only assigns a flag and notifies the list, so that is harmless. An empty offline list must hide only the title and leave the recommend grid and block alone. Hidden rows are never switched back on, so a reload that brings data back leaves them hidden, as the existing comment says. I am not changing that here. setupAdapter still has to run after initView, because it uses listView.

The grid views now expose LecturerLiveCoursesAdapter and HotRecommendCoursesAdapter in place of LiveCourseAdapter and RecommendCourseAdapter. I still need to check that these are accepted by addViewForGridView and that they notify when setData changes the course lists. The intro fragment moves to MergeAdapter at the same time, so nothing on these screens should depend on the old adapters any more.

A test should pin down the row order after setupAdapter, and which rows stay active for each combination of empty and non-empty offline, live and recommend lists. In particular it should cover the case where only the title disappears. It should also check that updating a grid's data through its view shows up in the merged list.